Three public static fields on GameCanvas have names that say nothing true about what they hold. `levelSlot` is really the index of the player-controlled actor. `phase` is really the index of the actor the camera follows. `ready` is a flag whose name gives no hint of its purpose. Anyone reading the story scripting, level start or camera code has to trace every use to understand them. I want these fields renamed to describe their roles, with every reference in other classes and comments updated to match. Behaviour must stay exactly the same.

Today `levelSlot` is set to 0 when a level starts and again during load step 1. It is then used as the index into `ActorManager.actors` whenever a story scene ends, to push the controlled actor into states 25 to 30. That makes it the controlled-actor slot, not anything about levels. `phase` is assigned from `levelSlot` at level start. `ActorManager.update` passes `actors[GameCanvas.phase]` to `moveCamera`, which centres and damps the view on that actor, so `phase` is the camera target's slot. `ready` sits next to it. I plan to rename it as a camera flag, but its uses elsewhere still need a look to confirm that reading. I'm naming the fields `controlledSlot`, `cameraSlot` and `cameraMoved`.

It is tempting to fold the two slots into one field, because at level start `cameraSlot` is simply copied from `controlledSlot`. I'm keeping them separate. The camera probably needs to track a different actor than the player at times, for example during scripted scenes, and merging them would change behaviour. This is a pure rename: no values, conditions or ordering change, and the level-start path still assigns the camera slot from the controlled slot after zeroing it.

Other classes read these statics, so they must change in the same step. `ActorManager.update` passes the camera slot to `moveCamera`. `Sprite`'s class comment names the controlled actor through the old field. While I'm there, the neighbouring `p1`/`p2` parameter names in `ActorManager` and `SpriteAnimation` get the same treatment. Any remaining reference to the old names will show up as a compile error, which is the main check. Beyond that, a test should pin down that starting a level still puts the controlled actor at slot 0 with the camera following it. It should also check that a story scene's last step still sets the expected state on that actor.